KeyValue and ValueResponse are generic response types, but they live in the response "payment" package. Request bodies also sit in the service "payment" package. Screens that have nothing to do with payments, such as requirements, scheduling and contracts, therefore import from payment. This misleads readers, and the packages should reflect what the classes really are.

This presenter handles requirements. It loads the header and the details and uploads files, yet it imports KeyValue and ValueResponse from br.caldaza.mobile.service.response.payment. Those types are shared across requirement, scheduling, academic and bank-slip code, so filing them under payment is a naming accident, not a real dependency. I am moving the shared response types up into br.caldaza.mobile.service.response, next to BooleanValueResponse, and moving the request bodies into br.caldaza.mobile.service.request. I prefer this to leaving them in place, because any new feature would otherwise keep copying the misleading import.

In this file only the two import lines change; the class bodies that use KeyValue and ValueResponse stay the same. The remaining payment imports across callbacks, domain loaders, the Retrofit interfaces and the UI all need updating as well. A file that now sits in the same package, like the one declared in br.caldaza.mobile.service.response, can simply drop its explicit imports. While touching the APIs I am also fixing the misspelled getScheduedListSize and getRequerimentHeader, which means every caller has to be renamed too. A compile is the main check here. Any Gson serialization tests should still pass, because the @SerializedName fields stay the same.